WeekdayBusTimetable no longer lines up with TransitRoute. The other routes (the Gardens Line timetables, FresnayeWeekdayRoute, CivicCentreWeekdayRoute) are moving to the base class's new setter and getter names, and this class still uses the old ones. It needs to compile against the current base class again, and it must keep handing over the same stop data and the same peak-window times. Its extra data should also point to the table-view form of the weekday timetable instead of the airport stops.

The constructor fills the base class through the old setters: setStopCoordinates, setMapCoordinates and setLocationCoordinates (all given stopCoordinates), then setStopNames, setStopTimes, setStopIndices, setTimeOffsets, setStopAliases, setDestinations and setStopCodes. The four peak overrides, getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd, return "06:30", "08:31", "16:00" and "18:01". The sibling routes now call setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setFareZones, setAltNames and setTimeValues, and they override getRouteName, getRouteCode, getOperatorName and getLineColorName. So the base API has probably been renamed, and this class's @Override methods and setter calls no longer match it.

I am following the same mapping the other routes use rather than adding compatibility shims in the base class. Every array keeps its slot: stopCoordinates still goes to the first three, stopIndicesA to the primary ids, and allStopNumbers, destinations and stopCodes go to the fare-zone, alt-name and time-value slots. setTimeOffsets(stopPositions) is not renamed. The peak strings and their comment about ending one minute past the hour stay exactly as they are. It is unclear why getters named after route or line metadata return times, so the callers that read them need a look. getExtraData switches from AirportStops to the table-view weekday timetable, which needs an import from the bus tableview package. Whether AirportStops is still referenced anywhere else also needs checking.

A test should pin down that each of the four renamed getters returns its old string unchanged. It should check that the arrays read back through the base class match the arrays the constructor passed in, slot for slot. It should also check that getExtraData returns the table-view timetable type.